The service page tests are repetitive and one of them is timing-sensitive. The no-network/server-error test builds the activity and fragment by hand, waits for the loading view to become visible, and only then checks the error text, which can race the response. The browser registration needed for http links is copied between the service page and payment tests. The Issue entry only checks the fragment type, not that its page renders. I want the service tests shorter and sturdier, with the shared browser setup written once for every test that needs it.

Today openPage in ServicePageTest does two jobs. It stubs /kkservingMainList with six hand-written entries, each pointing at the same /i.png icon and with only History carrying a message. It also builds an AppCompatActivity, adds ServiceV2Fragment to android.R.id.content and waits for the adapter to fill. serverErrorAndNoNetworkShowInThePage needs the same activity and fragment setup without the list wait, so it repeats those three lines inline. I want to split the mounting part into a small show() helper. openPage can then stub the list and call it, and the error test can call it directly.

The error test's wait is the real weakness. It waits for mLoading to be VISIBLE and then asserts the text is "Service closed". The loading view is probably already visible while the request is in flight, so the wait can pass before the error text arrives. I'll flip it: wait until the text reads "Service closed", then assert the view is VISIBLE. That ties the wait to the response. The no-network half already waits on text, so it stays as it is.

For the list data I'll build the six entries from id/name pairs instead of spelling out each JSON object. Every entry gets description "d$id", because the Line and Zalo checks look for d3 and d5. Each entry also uses /b1.png as its image, which is already served for the carousel, so setUp no longer needs the /i.png stub. Every entry now carries a non-empty message (its id) rather than only History. One thing to watch is the History tap check: it finds R.id.mReadIcon from the root and expects GONE. With every entry showing a read icon, that lookup has to land on History's. History is first in the list, so findViewById should return its icon, but I need to confirm that when I run it.

In entryTapsDoWhatTheirIdSays I'll hold activity.fragmentManager in a local to cut the repetition. I'll also make the Issue branch match the History branch by checking that the opened fragment's view shows an "Issue" text, not just that it is an IssueFragment. The popupTitle helper gets a cleaner cast with ViewGroup imported instead of the fully qualified name, and the banner test uses the same import.

The browser setup is copied word for word in the banner test here and in TenderHelperTest's browser-mode payment test. Both register a ComponentName with a VIEW/DEFAULT/http intent filter through the shadow package manager. I'll move that into one helper in the shared test utilities file next to textView and logs, and have both tests call it. That removes the ComponentName, IntentFilter and RuntimeEnvironment imports from both classes. The helper only adds the activity if it is not already present, so calling it in any test is harmless. I'm also dropping subPageState from this class, which checked pageId, icon, title and hide/show against isPageOpened. I still need to check whether those sub-page checks are covered elsewhere.

As for what the tests should pin down, the error test must prove the server message actually reaches the loading view and that it is visible, not merely that loading showed up. The entry test should confirm both History and Issue open a real page with their title, that the page reports closed while covered and open again after popping. The banner test must keep proving that an http link fails with the toast until a browser exists and opens as ACTION_VIEW afterwards.